The date picker's floating button misbehaves around its show/hide animations. When a hide finishes after being interrupted, a second delayed show is queued on top of the one just started. When a show finishes while the layout has moved, the corrective re-show does not take effect reliably. The button should animate once per need and end up visible in the right place.

In hideButtonByAnim's completion, the interrupt branch already calls showButtonByAnim with the remaining delay, clamped at zero, and clears afterAnimTrigger. Then, unconditionally, showButtonByAnim(1000) runs as well. So an interrupted hide schedules two shows, and the later one probably restarts or duplicates the animation. I make the 1000 ms show the else branch so that only one show is scheduled either way.

In showButtonByAnim's onComplete, status becomes VisibleState.SHOW before the check that switchViewTop still equals getTop(). When they differ, the repeat call then starts from a SHOW state. Probably showButtonByAnim's own status guard skips or changes its work because of that, so the re-positioning fails. I move the status assignment after the repeat call, so the repeat still sees the mid-animation state. I still need to check how showButtonByAnim reads and sets status, because the final SHOW now overwrites whatever the repeat call sets.

A test should check that an interrupted hide leads to exactly one show, with the computed delay. It should check that an uninterrupted hide leads to exactly one show after 1000 ms. It should also check that a show completing with a moved top triggers one re-show.